After a resource reload or a switch to a new audio device, the mod's custom hit sounds stop playing. The game rebuilds its OpenAL context, and the mod keeps using sources and buffers that belonged to the old one. Custom sounds should keep working across a reload.

SoundPlayMixin currently hooks only the play path. Through HitSoundEngine.intercept it replaces vanilla sounds with the mod's own playback and returns NOT_STARTED. AudioPlayer keeps a static array of OpenAL sources and a CACHE of loaded buffers. When SoundEngine is destroyed, for a resource reload or a new device, the context that owns those names goes away. The mod still holds them, so later plays point at dead handles and the sound goes silent.

I will inject at HEAD of SoundEngine's destroy, while the context still exists, and call a new AudioPlayer.release(). It deletes the sources and every cached buffer, clears CACHE and sets sources back to null, so the next play creates fresh ones. A lazy check at play time would still leave the old names undeleted. The method is synchronized because it shares state with playback. It also has to cope with sources already being null when nothing has played yet.

A test should play a replaced sound, reload, play it again, and confirm the output is still non-silent.